The search fragment factory still resolves its results fragment through the old MultiEventNavigator singleton. Other call sites are moving to the consolidated ProductBase entry point, so search should resolve its fragment through that same singleton. That leaves one app-wide access point and no leftover dependency on the old class.

Right now SearchFragmentFactory.create imports app.info.MultiEventNavigator, gets its instance, and calls createTracker().resolveFragment(nav). It returns the result only when it is non-null and actually a Fragment, and otherwise returns null. The need comes from the wider consolidation. EventTapHandler, FavoriteTapHandler, FavoriteActionBase and BaseSearchFragment now reach everything through ProductBase.getInstance(), so this factory is one of the remaining holdouts on the old singleton.

The smallest move is to change the import and the getInstance call and keep the local variable name navigator. The resolveFragment chain stays as it is, and so does the null and instanceof guard that makes the factory return null. I still need to confirm that ProductBase exposes createTracker() and that the tracker's resolveFragment(Nav) has the same contract, since some sibling methods were renamed during this move. A test should check that a resolver returning null, or returning a non-Fragment, still makes create return null, and that a real fragment is returned unchanged.